The job type behind `LaunchedJob` and `JobCancellationException` goes by the unclear name `CoroutineJob2`. That name says nothing about what the type is, which makes these classes harder to read. Every place that refers to the type should use a clear, descriptive name instead, with no change in behaviour.

Today `LaunchedJob` keeps a `job` field of type `CoroutineJob2`. In `start` it reads the field into a local of that type and cancels any job still there with a `CancellationException` reading "Old job was still running!". In `onStop` and `onDetach` it attaches a `CompletionHandler` instead. `JobCancellationException` also holds a transient `job` field of the same type and takes it in its constructor. The only problem is the name. It reads like a leftover numbered variant, not like a wrapper around a kotlinx job, so I am renaming the type to `KotlinxJobWrapper`.

This is a straight rename, and the logic stays as it is. The three locals in `LaunchedJob` and the field and constructor parameter in `JobCancellationException` change type. The parameter name `coroutineJob2` can stay for now. The type's own declaration, the `job` field declared in `LaunchedJob`, and any other users still need a look so that nothing refers to the old name. No new test is needed. The existing start, stop and detach tests should still pass and compile against the new type.